In the "my liked posts" list, each entry carries the id of the like record instead of the id of the post that was liked. Any action that depends on that id, such as opening the post, therefore targets the wrong thing. The entry should carry the liked post's own id.

The myLikeDynamicPresente callback turns each MyCommDynamicBean.ListBean into a NeighborhoodCircleBean.ListBean so the shared adapter can display it. It copies the image and name from getBlog(), but it takes the id from dataBean.getId(). The bean says these rows are BlogFavorite records with the liked blog nested inside. So the top-level id is probably the favorite record's id, not the post's, and anything downstream that uses listBean.getId() as a post id gets the wrong value.

The fix is to read the id from dataBean.getBlog().getId(), the same way image and name are already read. Then all three post fields come from the nested blog. The code already assumes that every item has a blog and a customer, so this change adds no new null risk. I'm also updating the javadoc to say the copied id belongs to the post. A test should check that the mapped id equals the nested blog's id and not the favorite record's id.